The drag handler stores the finger-to-view offset in fields named lastTilt and lastGravity on the capture fragment. Those names suggest sensor data, so anyone reading the sensor code or the drag code is misled. The fields should carry names that say they hold a drag offset.

Right now DragTouchListener, on ACTION_DOWN, stores view.getX() minus event.getRawX() in owner.lastTilt, and the Y difference in owner.lastGravity. On ACTION_MOVE it adds them back to the raw coordinates so the grab point stays under the finger. The logic is correct, but CaptureFragment declares these as public floats right next to the rotation, magnetic and accelerometer sensor fields. Someone could reasonably assume they hold tilt or gravity readings and reuse or overwrite them.

I'm renaming them to dragOffsetX and dragOffsetY in both the fragment and this listener. The behaviour does not change. Moving the offsets into the listener itself would be cleaner, but other code may read these public fields, so I'm keeping them on the fragment for now. I still need to search the project for any remaining references to the old names outside these two files. A drag test should check that the view stays under the finger at the point where it was grabbed.